Several Robolectric UI test classes each carry their own copy of the same steps: logging in through the login screen, waiting for the main screen and dismissing the home page's "我知道了" guides, and picking an item from the group page's "+" popup menu, which opens in its own window. The copies have already drifted; one login copy skips the settle wait the others have. The test driver should offer both steps once, so every test logs in and picks popup items the same way and fixes land in a single place.

Right now AttendanceJobsTest, GroupMoreJobsTest and ClassJobsTest each type into login_username and login_password and click login_submit. They then poll up to 20 times, 500 ms each, for current() to become IndexMainActivity, and click "我知道了" up to three times while it shows. The copies differ: ClassJobsTest has no run(2000) between the poll and the guide loop, while the other two do. The popup pick is also copied between AttendanceJobsTest and GroupMoreJobsTest. It reads WindowManagerGlobal's mViews through ReflectionHelpers, finds the item by text in the newest window, climbs parents until the parent is an AdapterView, calls performItemClick, and runs 1000 ms.

I am moving both into AppDriver, as logIn(user, password) and clickPopupItem(text), next to the existing click helpers. I am taking the login version that includes run(2000), so ClassJobsTest now waits like the others. That should only add settle time, but its guide handling is worth a second look. In openClassManager it clicks "我知道了" unconditionally after opening the class manager, and earlier guides are now given longer to show. For the text search, AppDriver probably already has a find-by-text helper that I can reuse, but I still need to check its signature. Each test's menu(name) keeps its own click on include_action_center and hands the rest to clickPopupItem, because the "+" button belongs to the group page and not to the driver. AttendanceJobsTest's private find then becomes dead and goes. GroupMoreJobsTest still seems to use its own find elsewhere, so that one stays. The now-unused imports go as well.

The popup helper assumes the text exists in the newest window and that it sits under an AdapterView. If the text is missing, it fails with a null pointer, and if no AdapterView holds it, with a class cast, instead of a clear message, just as the copies did. The existing login and menu tests cover this refactor. They should keep passing unchanged for both the student and teacher accounts.